The block-list view and several neighbouring views call null checks, equality tests and a collection-overflow helper through classes and methods with unclear short names such as e_2.w, e_2.u, e_2.m and h_2.v0. Nobody reading the code can tell what these calls guard or compare without opening the helpers, which makes reviewing and debugging slow. The calls should read for what they do, such as "require not null" or "objects equal", and behaviour should not change. Item types still match exactly "button" and "img", and inflation results are still checked.

In this view the constructor inflates DualLinearBinding and passes the result to e_2.w with the message "inflate(...)". Building each card calls e_2.w on the TitleItemBinding and e_2.u on the LayoutInflater. The item loop calls h_2.v0 followed by throw null when the index goes negative. Item types are matched with e_2.m against "button" and "img", and anything else is only logged. From how they are used, e_2.w is a non-null check with a message, e_2.u is a plain non-null check, e_2.m is a null-safe equality test, and h_2.v0 throws on index overflow. None of that can be read from the names. Other views use the same helpers, with e_2.x for parameters, e_2.P for uninitialized fields and e_2.B for wrapping a caught Throwable.

I am moving every call site to descriptive equivalents. The checks go to requireNotNull, checkNotNull, objectsEqual, checkNotNullParameter, throwUninitialized and createFailure on app.checks.AppUtils. The overflow throw goes to CollectionsKt.throwIndexOverflow. I am doing a straight one-for-one swap rather than replacing the checks with hand-written if-throw blocks or String.equals. That keeps the exact semantics: equality stays null-safe, so a null type simply matches neither branch, and every check keeps its existing message text. In this file I write AppUtils with its full name and import only CollectionsKt. Either way of referring to it behaves the same.

Some details need care. The "throw null" after the overflow call must stay, because the compiler cannot see that the helper never returns. The guard stays as index < 0. The message strings "inflate(...)" and "findViewById(...)", and the parameter names passed to the parameter checks, must match what they were exactly. In the Xiaomi receiver, the ub.e_2 instanceof test next to the caught-failure path belongs to a different class, so it stays as it is. The same swap has to happen in CommonBenefitView, GuideBenefitView, EverydayBenefitView, the Xiaomi receiver and any other files that still import e_2 or h_2. After that the old imports can go. Whether the old helper classes can then be deleted still needs a project-wide search.

A test should render a block list with a "button" item, an "img" item, an item of some other type and an item with a null type. It should confirm that only the first two add views and that a null type neither matches nor crashes. It should also pin down that a null parameter still produces the same exception type and message, and that the passed-in callback still reaches the adapter when submitBenefitList is called.